On the day view of the graph tab, the x-axis labels are wrong for users west of UTC, for example in New York. The label under the latest day's point shows the previous day's date instead of today's. The labels should name the calendar day the entry belongs to, whatever the device's time zone. The fix should come with a test that runs in a western time zone and checks the label under today's point.

The x-axis renderer takes each entry value as days since the epoch and multiplies it by 86400000 to get milliseconds. It then reads the day of month from a default `Calendar.getInstance()`. That instant is midnight UTC. In America/New_York, midnight UTC is still the previous evening, so every label reads one day early, including the one under today's point. The entry values are day counts, not real moments, so the right fix is to read them in UTC by building the calendar with `TimeZone.getTimeZone("UTC")`. The other option would be to shift each value by the local offset, but that would have to handle DST and would spread zone logic across the renderer.

The month-label path has a second problem. `labelCount` adds `monthCount` to the absolute entry index `i/2`. That is only right when the first labelled entry is at index 0. I'll record the index where the starting month is set and count from there with `i/2-firstIndex+monthCount`. I'll also update the comment that describes the 11-plus-3 example.

For the test, I save a weight for `today`, switch the default zone to America/New_York, and open the graph. I draw the chart onto a canvas that captures any text drawn within a pixel of the point's x, then assert the only label there is `today.dayOfMonth`. The original zone has to be restored in a finally block so other tests aren't affected.